The client test's exact check of registered entity renderers lists only five entities. The client now also registers renderers for the NPC and scarecrow entities, so the test must expect those two as well. The suite should pass and still catch missing or extra registrations.

In ClientTest, the assertion on EntityRendererRegistry.FACTORIES.keys compares against an exact set. That set holds the invisible seat, billboard, graveyard keeper, leprechaun and forger entities. The client start now also registers renderers for MythicalEntities.NPC_ENTITY and MythicalEntities.SCARECROW, so the registry has two more keys and the equality check fails. The fix is to add those two entities to the expected set.

I could switch to containsAll, which is what the new MythicalModClientTest does for the newer entities. I am keeping the exact set here because it also catches a renderer registered by mistake, and the new test only checks that these two are present. The test should pin down that the registry holds exactly these seven keys. The block-entity renderer checks that follow are unrelated and stay as they are.